In BundleResultFunction, the constructor parameters and the local variable in the callback are named i and i2. The constructor takes the request code first and the type second, the reverse of the field order, so the names make it easy to pass them swapped. The names should say what each value is, with no change in behavior.

Right now the constructor takes (int i, int i2), assigns i2 to type and i to requestCode, and the Javadoc exists only to warn about that reversed order. In the default branch of the callback, requestCode is copied into a local i, and under MessengerClientHelper.lock that value is removed from pendingRequests. Case 0 passes this.requestCode to DiagnosisAudioFragment.onEarphoneStatusResult. The logic is correct. The problem is readability: the positional names hide which argument is which.

I'm renaming the parameters to requestCode and type and the local to requestCode, matching the kind/address/selectedCount renames in the sibling helper classes. I'm not reordering the parameters to match the fields, because that would silently break every existing caller that passes two ints, and the compiler would not catch it. The parameter order, the assignments and the remove call behave exactly as before. The Javadoc stays as written, since it still describes the argument order. Callers need no change.